In the zenith sky view, most stars never appear: only stars at full brightness are drawn, and dimmer ones are skipped. Also, changing the landscape option overwrites the observer's latitude with the landscape's elevation, which moves the observer. Dim stars should render, and the location should stay put.

In drawStar, the brightness read from the catalog's xyr array at index*4+3 is then used as the alpha for additiveFillPaint. The guard returns early whenever brightness is below 255.0f, so any star short of maximum brightness is skipped. The intent is clearly to skip only invisible stars, so the check should reject brightness at or below zero. That keeps the cast to int for setAlpha meaningful for values from just above 0 up to 255. A test should show that a star with brightness between 0 and 255 is drawn at that alpha, and one at 0 is not.

In the landscape-change handler, the elevation taken from landscapeOption is passed to observer.setPlaceLatitude. That puts an elevation into the latitude field. Instead, it should update the view's observerElevation. When hasDeviceSensor is set, the observer's own place elevation should win over the landscape value. The slider still saves the landscape elevation either way. I should check where observerElevation is read so the new value reaches the projection.